Picking a contact's number in offline mode wrongly rejects valid ten-digit mobile numbers that happen to begin with 91. It also accepts numbers with too few digits when spaces or dashes pad them out. Validation should judge a number by its real digits.

Right now, after handling a "+91" prefix, the code drops the first character of any number that starts with "91", whatever its length. A genuine ten-digit number such as one beginning 91… loses a digit, falls under ten, and the user gets the "This is not a valid number" toast. The length check then runs on `phoneNo.trim()`, so spaces, dashes and brackets inside the number count toward the ten. That lets a short number through when it is written with separators. The existing comment even says so.

I base both decisions on the count of digits only, using `replaceAll("\\D", "")`. The "91" strip happens only when there are more than ten digits, so a ten-digit local number is kept whole. The minimum-length test counts digits, not formatting. I leave the "+91" branch as it is. Tests should check three cases. A plain ten-digit number starting with 91 is accepted. A formatted number with fewer than ten digits is rejected. A formatted ten-digit number is accepted.